Today a butterfly only lays eggs if a test or caller has already hand-mated it by setting a mate on the individual before spawning it. In the world, butterflies should find a partner themselves: when two butterflies are near each other, one should mate with the other and then lay on suitable leaves, including plain vanilla leaves. Without this, wild butterflies never reproduce unassisted.

The current test, matedButterfliesMayLayOnPlainLeaves, builds one IButterfly from the default species, calls setMate with its own genome, spawns it above vanilla leaves and ticks the level. So laying is only covered for a butterfly whose mate was set before it entered the world. Nothing makes a spawned, unmated butterfly look for a partner, which is probably why natural butterflies stay sterile. I want the butterfly entity's tick logic to look for another butterfly nearby, take that one's genome as its mate, and then go through the existing laying path. That path already handles plain leaves by turning them into Forestry's oak leaves that nurse the caterpillar.

Mating should happen in the world and not through some setup helper, because the point is that unassisted butterflies reproduce. Edge cases: a butterfly must not pair with itself, one that already has a mate should keep it, and the partner lookup needs a bounded range. I still need to check how the entity code searches for nearby entities and whether the test ServerLevel supports that query. The test should spawn two unmated default-species butterflies two blocks apart, tick once, and assert the plain leaves became nursing Forestry leaves. The IButterfly import is then no longer needed.